When the app starts, the launcher shows a parking info preview filled with placeholder data ("1" for the resource and shopping name, and navigation that does nothing) instead of the mall's splash. Users get stuck on a screen that goes nowhere. The launcher should show the splash (the mall logo on its primary colour) while features load. It should then move on to the next screen, or to the tapume screen when the features fail to load. The Firebase update/tapume listener should also accept ordinary callbacks so it can be built and tested outside the launcher.

Right now `onCreate` calls `setContent` with `ParkingInfoPreview`, built from a `ParkingNavigation({}, {}, {}, {})` and hard-coded ids. It looks like a preview that got wired into the real entry point. Nothing in the composition reads `launcherViewModel`. So even after the listener's `onUpdateComplete` calls `getFeatures()`, probably nothing reacts to the result on screen. The fix is to render a real launcher screen that takes `launcherViewModel` and the intent's URI as `"${intent.data}"`, the same string already passed to `openUpdateActivity`.

That screen draws the logo splash. It also observes the view model's state. A feature-load `Status.ERROR` opens the tapume with `TapumeType.InitializationError` and finishes the activity. A `Status.SUCCESS` on the current state calls `openNextScreen` and finishes. The error check comes first, so a failed feature load never falls through to the next screen. Once the preview is gone, the `ParkingNavigation` import is no longer needed.

The second part is `FirebaseEventListener`. Its constructor is typed to specific launcher lambda classes with unclear names, so nothing else can construct it, including a test. I'm widening the parameters to `Function1<? super UpdateType, Unit>`, `Function1<? super TapumeType, Unit>` and `Function0<Unit>`. Because the listener is a Java class, the Kotlin call site can't use the `onUpdateAvailable =` style named arguments. The callbacks therefore go positionally, and their order matters: update, then tapume, then init.

A test should build the listener with plain lambdas and feed it database values. An active tapume should give a Maintenance type. A newer version should give the mandatory or optional update type. The same version, an older version, an inactive tapume or a null value should all fall through to init. A cancelled read should also start the app.